AppObject's missing-field check, hashCode and toString go through helpers with unclear names from unrelated packages (androidx.work.impl.model.f_2, a8.a). This makes the model hard to read and ties it to code it has no business depending on. It should rely only on kotlinx.serialization and plain Java, with the same behaviour.

Today the deserializing constructor reports a missing field by calling f_2.Z0 with the seen mask, the required mask 31 and AppObjectSerializer.descriptor. The hashCode nests three f_2.h calls over asdkVersion, cnf and os. toString ends with a8.a.m to append osVersion and the closing parenthesis. The related model classes are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and to inline arithmetic, so AppObject should match them. That keeps the whole package readable and keeps it off those unrelated packages. Wrapping the helpers in a local utility would only hide the same dependency, so I won't do that.

The risk is changing results. I'm inferring that f_2.h(acc, s) computes (acc + s.hashCode()) * 31, which matches the "each step multiplies by 31" comment on DeviceObject. So I fold appVersion, asdkVersion, cnf and os that way, then add Integer.hashCode(osVersion). The missing-field path still ends in throw null after the call. Tests should pin down three things: a fixed hash for known values, the exact toString text ending in "osVersion=…)", and that a mask missing any of the five bits throws MissingFieldException.